In the chat list, the suggestion row loses its shuffled state when the view is rebound, for example on scroll or refresh. It snaps back to the first suggestions instead of staying on the set the user shuffled to. It should keep the current set until new suggestion data arrives, and then start fresh from the beginning.

Today, whenever the incoming list is non-empty, initSuggestionView walks the first holder.NO_SUGGESTIONS entries of it. It makes each slot visible when there is a suggestion for it. Any progress the user made by shuffling, which the adapter tracks in mCurrentSuggestions and mCurrentIndex, is ignored on rebind. So a recycled or refreshed holder shows the initial set again. I want the bind to respect that state: if suggestions exist and mCurrentSuggestions is non-empty, delegate to shuffleSuggestions(holder, suggestions). That probably rebuilds the displayed set from the tracked state, though I still need to confirm it redraws the current set rather than moving to the next one. Otherwise I keep the existing loop for the first bind.

The other half is invalidation. When handleSuggestionData receives a new list, the old shuffle state no longer matches it. So I clear mCurrentSuggestions and reset mCurrentIndex to 0 there, before a suggestion item is inserted or rebound. An empty suggestions list still falls through both branches. A test should check two things: rebinding after a shuffle keeps the shuffled set, and new data resets the row to its first entries.